The thread-list snippet code bolds the sender's short-name prefix with a bare integer style, `StyleSpan(1)`. A comment has to explain that 1 means bold. The code should say "bold" directly so readers don't have to decode magic numbers, and this should be consistent with the sibling callbacks that build the same snippet.

Today `IDxFCallbackShapeDispatcher` builds the snippet by formatting a prefix from `thread_list_snippet_with_short_name` and concatenating it in front of the builder. It then sets `new StyleSpan(1)` over the range from 0 to `prefix.length()`, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal 1 is only understandable because of the comment next to it saying it is `Typeface.BOLD`. The span flag already uses a named constant, so the style argument is the odd one out.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD`. That constant has the value 1, so runtime behaviour doesn't change. I'll also trim the comment so it no longer explains the number but still notes that the bold covers only the prefix. The other callbacks that build this snippet, and the lambda that pushes a bold `StyleSpan`, use the same literal, so I'll make the same substitution there for consistency. Any existing test on the snippet should still find a bold StyleSpan spanning exactly the prefix, with exclusive-exclusive flags.